Synapse variables in the circuit loading and printing code have misleading names. The loader calls the created synapse `ret`, and the printer's input method calls its synapse parameter `c`. Give them names that say they are synapses, so the file-format code is easier to read and maintain, with no change in behaviour.

In `CircuitLoader`, the loop over `dummySynapseList` asks `builder.createSynapse(ds.pre, ds.post, ds.rep)` for a synapse. It keeps the result in a local named `ret`, then copies `conductance` and `weight` onto it. The name `ret` suggests a return value, which it is not; it is only a handle for setting fields. The printer's `processInput` has a similar problem: its `Synapse` parameter is named `c`, probably a leftover from when synapses were thought of as connections. I'll rename these to `synapse` in the loader and `s` in the printer. The short form fits the printer's dense run of `kv` calls.

This is a pure rename. Field accesses, the null check on `postSynapseNeuron`, the written keys and the exception path all stay as they are. I'll still look over the other changed files for stray references. The existing tests should already cover a load/print round trip. It would be worth checking that one exists and still produces identical output.